In the alphabetical select popup, groups of items sharing a pinyin initial come out in an arbitrary order instead of the sorted order the data arrives in. This happens on both the API 24+ path and the older path. The sections and their index should follow the sorted order so users can scan and jump through the list predictably.

Before grouping, the data is sorted. On API 24 and above, the beans are then grouped with `Collectors.groupingBy(CommListItemSelectBean::getNameFirstPyWord, Collectors.toList())`, which returns a plain hash map. The map's values are then copied into `temp` through `forEach`. The pre-24 branch builds its groups by hand in a `new HashMap()`. A hash map iterates in hash order, not insertion order, so the group order in `temp` has nothing to do with the sort. The beans inside each list stay in sorted order, but the sections get shuffled.

The smallest fix is to keep the map but make it preserve insertion order. I'll use the three-argument `groupingBy` with `LinkedHashMap::new`, and switch the manual branch to a `LinkedHashMap`. The first occurrence of each initial then fixes where its group sits. Since the input is already sorted, that gives sorted group order. A `TreeMap` would sort the keys by natural string order, which ignores the `Collator` ordering the data was sorted with. I'll swap the `HashMap` import for `LinkedHashMap`. A test should feed sorted beans with several initials through both branches and check that the groups come out in first-appearance order.